The NTFS attribute code still uses the old record accessors, getVolume() and getBootSector(), and the old data-source interface. Other classes have already moved to the renamed block-device and layout API. NonResidentAttribute needs to follow that API so the package compiles again and its run parsing and stream creation keep working unchanged.

NonResidentAttribute takes two things from its owning record: the volume, passed to BlockStream when the header group has bit 1 set, and the boot sector, used three times. One use is the BlockStream call, the others are in parseRuns and addRun, and those two compute the cluster size as sectors per cluster times bytes per sector. The record type, NodeCache, now exposes these as getCodec() and getLayout(). The layout is still typed as BootSector, so the cluster-size arithmetic can stay exactly as it is. getDataSource() now returns a BlockDevice instead of a DataSource, and it passes straight into the BlockStream and SeekableBlockInputStream constructors. Probably those constructors were retyped in the same sweep, and I should confirm that.

I'll do a straight rename with no adapter methods, because the other classes are converting the same way. A compatibility shim would just keep two names alive for the same thing. There is no behavioural edge to this. A test should still pin down that parsing a non-resident run list gives the same extents and cluster arithmetic, and that the compressed path (group bit 1) still yields a BlockStream.